Across the preference provider classes, the "setting" SharedPreferences are opened with a bare literal 0 for the mode, and comments exist only to explain that 0 means private. Make the intent readable in the call itself so the comments are no longer needed.

TreatmentsPrefsProvider's invoke returns treatments.getSharedPreferences("setting", 0), with a comment saying mode 0 is MODE_PRIVATE. Many sibling providers do the same thing: PaymentsPrefsProvider, LandSettingsProvider, InvoiceSettingsProvider, SplashPrefsProvider and others. All but SharedPrefsProvider carry a similar note, inline or in the class doc, translating the 0. The magic number is the problem. A reader has to trust the comment, and the comments drift in wording from file to file.

I'll pass Context.MODE_PRIVATE, which has the same value, so the file and its access mode stay as they are. I'll import android.content.Context and shorten the comment so it only says the file is private. The same edit goes into every provider that opens "setting", and I'll remove the "mode 0" mentions from their docs. I'll keep the remarks that carry other information, such as the note that preferences are looked up on each invoke. Because behavior stays the same, a test only needs to show that invoke still returns the activity's "setting" preferences opened private. A grep for getSharedPreferences with a literal 0 should come back empty.